The stub server's passport and billing endpoints live in a class with an unhelpful numbered name, `stubserver.parts.Part09`, so tests that seed tickets, QR codes, SMS codes or orders read poorly. Give it a descriptive home and name, and keep every test that uses it compiling and passing.

Several Robolectric tests reach into the stub server's passport and billing state through `Part09`. One is the VodDetailActivity test, which seeds a ticket "t-1" for user "u-42" so video/source accepts it. Others use it for QR and SMS maps, and `ordersOf` is used for orders. The numbered name says nothing about what these endpoints do. The class is moving to `stubserver.endpoints.PassportAndBilling`, and every caller has to follow. In this test the reference is a fully qualified inline name with no import, so I replace that path directly. The other tests swap their import and their call sites.

The behaviour must not change. The `map` and `ordersOf` helpers and the `TICKETS`, `QR` and `SMS` keys are probably renamed along with the class and not reshaped. The tests stay the check: if the rename went through cleanly, they compile and keep their assertions. I also need to search for leftover `stubserver.parts` references, such as the `P09Env` helper, which probably still points at the old class and needs a look.